The member rights detail screen ("会员权益介绍") no longer builds. It still calls the shared screen container and page header with argument names they no longer accept, and it reads tab fields by names the rights item model does not have. The screen should compile again and keep behaving as before: the same background, the header with a working back action, gray icons on unselected tabs, and each tab's content image.

Today `RightsDetailScreen` passes `background =` to `ScreenContainer`, and `hasLeftArrow`/`leftArrowClick` to `PageHeader`. It also reads `item.icon_gray` and `item.content`. Other screens already use the current names: `bgRes` for the container, and `showBackground`/`onBackClick` (or a positional `false` plus `onBackClick`) for the header. The rights item model is `RightItem(icon, iconGray, imageResId)`, and it is being widened from private to internal, so this screen in the same module can reach it. The fix here is just renaming at each call site. Adding old-name overloads or aliases to the shared components would keep two vocabularies alive, which is what the other screens are moving away from.

The header keeps `false` in the first boolean slot, now named `showBackground`, as the order detail screen does. The back click still calls `navActions?.backToLastPage` with the activity, so a null `navActions` in preview stays a no-op. The icon choice (`selected` gives `icon`, otherwise `iconGray`) and the 100dp top padding on the content image stay the same. A check should confirm the module compiles. It should also confirm the selected and unselected tabs render the right icons and each page shows its `imageResId` drawable.